The history query in the property-transfer income screen (Activity_Pertax_Cczlsd) never shows past declarations. The response is parsed with an empty key for the list, and the list is typed as ordinary declaration records rather than history records. Previously filed entries should load into the history view from the server's real list field. The same fix is wanted across the other personal-tax screens that have this problem.

Today the query task builds a class map for JsonUtils.fromJson in which the list entry is keyed by an empty string and mapped to GS_SBXXinfo, with "body" mapped to TaxML_GS_SBXXList. After re-serialising the body with Gson, it calls getJSONArray(""). The server names the list GS_SBXXLIST, so the empty key never matches. getJSONArray("") probably throws a JSONException and nothing reaches the loop. The loop already converts each element into history entries. The body type used for deserialising was meant for submissions, not history.

I key the map on "GS_SBXXLIST" and map it to GS_Historyinfo. The body maps to TaxML_GS_HistoryList, so I import that class. The array lookup uses the same key. Activity_Pertax_Cczrsd gets the same parsing fix. The query and edit screens need their empty list keys replaced with "GS_SBXXLIST", while keeping GS_SBXXinfo, because they really do handle declaration records. I still need to confirm that TaxML_GS_HistoryList exposes a field whose name serialises as GS_SBXXLIST, or the lookup fails again. An empty or missing list should still end in the existing catch, not a crash. A test should feed a sample response holding a GS_SBXXLIST with two records and check that two history entries come out. It should also check that a body without the key is handled without crashing.